Some local variable names in SidebarFragment don't match what they hold. The TextView that shows the selected language is called countryText, and the language picker dialog is called simpleFragment. Readers have to work out what these names refer to. Rename them to say what they are, with no change in behaviour.

In SidebarFragment, the code that fills in the language header loads the flag image and then writes language.name into the TextView with id name. That TextView is stored as countryText, which suggests a country rather than a language. Inside the runIfConnected block, the PickLanguageDialog instance is called simpleFragment, which tells the reader nothing about what it is. I'm renaming them to languageName and languageDialog. This is part of a wider naming cleanup: in EditMessageFragment, adsController becomes adsUiController to match its type, and in RatingController, inflate becomes dialogView and the bare numbers passed to getSharedPreferences and requestWindowFeature give way to named constants.

Both variables are locals, so nothing outside the functions can depend on them. The dialog's setStyle call, the "select-language" tag, the activity's supportFragmentManager and the connectivity guard all stay the same. No test is needed beyond the project still compiling. A quick manual check could confirm that the sidebar still shows the language name and that the picker opens when the device is connected.